The wheel setup in WheelViewManager uses two cryptic local names, `cts` for the sector label array and `bmps` for the list of sector icon bitmaps. Anyone reading or changing which icon lands on which sector has to work out what these abbreviations mean. That matters here because the icon order decides which prize each sector shows. I want these locals to have descriptive names that say what they hold. Behaviour must not change: the same colours, empty labels, icons in the same order and the same builder configuration.

The method builds the wheel config for WheelSurfView. It makes a six-element string array of empty labels, called `cts`, so the sectors show only icons. It then decodes six drawables into a list called `bmps`, in a fixed order: gift1, first_level, gift2, third_level, gift3, second_level. That list goes through `WheelSurfView.prepareIcons`, and the result is passed with the colours and the labels into the Builder via `setIcons` and `setTexts`. Nothing is wrong functionally. The names are just opaque, and the comment about calcGiftResult returning 1, 3 or 5 depends on readers understanding that `bmps` is the ordered icon list.

I'm renaming `cts` to `texts`, which matches the `setTexts` call it feeds. I'm renaming `bmps` to `icons`, which matches `setIcons` and the comment's use of "icon". I'm keeping `rewardIconList` as it is, because it is already descriptive and names a different stage: the icons after `prepareIcons`. I considered one bigger cleanup, such as folding the repeated `decodeResource` calls into a loop over resource ids. I'm leaving that out so this stays a pure rename with no risk of reordering the sectors.

Both names are method locals, so the rename touches only their declarations and uses inside this method: the six `add` calls, the `prepareIcons` argument and the `setTexts` argument. No other file refers to them. I should check that no other variable called `texts` or `icons` is in scope in that method, to avoid shadowing or a redeclaration error. No new test is needed, since behaviour is unchanged. Any existing check on sector-to-icon order should still pass untouched.